The IM kit never gets initialised when the app starts. The IM module's service implementations can't be found through the router, so the home screen can't get its conversation list and other modules can't reach IM. IM should be set up once at application start, and its services should be reachable through the router, without modules referencing each other directly.

Right now IMServiceImpl has no @Route annotation, so ARouter cannot find it when someone asks for IMService. Its init only stores the Context. Nothing ever calls XRongIM.init, which means the Rong kit stays uninitialised. IMSendMessageServiceImpl and CustomConversationServiceImpl have the same problem: they are not registered either. HomeActivity looks up CustomConversationService through ARouter, so that lookup probably comes back null. I'll add @Route annotations with RouterPath.Im constants to all three. I'm assuming those constants exist in libcommon; that still needs checking.

For the setup itself, I'll have IMServiceImpl.init call XRongIM.init with the application context. BaseApplication then navigates to IMService.class once DaoManager is initialised. ARouter runs a provider's init on its first lookup, so this initialises Rong at startup without the base module depending on the IM module. That keeps the module boundary that a direct call would break.

One risk: if the IM module isn't packaged, the lookup returns null and nothing happens. A test should confirm that launching the app initialises XRongIM exactly once. It should also confirm that the HomeActivity conversation fragment loads.